The pickup-handover activity no longer builds against the shared form library. That library's image and form helpers now take different named arguments, and the response's 2.0 image path can be null. The placeholder "upload" tile, the preset video and picture tiles and the filler tiles are all built with argument names the helpers no longer accept, and a possibly-null path goes into the 2.0 fragment. I want the screen to compile and render exactly as before: the same labels ("视频上传", "提车视频", "图片上传", "提车图片"), the same request codes, and one filler slot after each single picture.

The activity builds its form with the shared helpers getDesignImageAdd, getEmptyImage and the DesignImageBean constructor, using named arguments. Today it passes the upload prompt as `text`, the label of a saved image as `msg`, and the filler count as `sort`. The sibling screens are being moved to one naming scheme, so I use the same names here. The add-tile prompt becomes `msg`, matching what PostponeActivity, MandateActivity and AuctionMarginPaymentActivity now pass. The saved-image caption becomes `content`, as MandateActivity uses. The filler count is named `size`, since the other screens pass it positionally and this file names it. Passing these positionally would also work, but named arguments keep the intent readable where several Int parameters sit next to each other.

In showVersionTwoContent, response.imgVPath probably became nullable along with other response fields, such as the bean valueContent that PostponeActivity now defaults with orEmpty. ProcedureVersionTwoFragment.newInstance still wants a plain String, so I default the path with orEmpty rather than change the fragment's contract. The edge case is a missing path: the fragment then gets an empty string, and that fragment's handling of a blank path still needs a look so it does not try to load nothing. The picPath and imgPath branches already test isNullOrEmpty before calling toUri, so they need no extra null handling.

The filler calls at both pairs of sites, in the editable and the read-only layout, keep the count 1, since each section holds exactly one tile there. A check should confirm that the file compiles and that each section still shows its caption, the right systemType (100003 for video, 100004 for pictures) and a single filler.